The hand-written query operations, including ParkingPictureUrlQuery, no longer build against the updated shared OperationVariables and selection-holder classes. Each operation's root field and its data builder need to resolve the same selections again, so parsing, cache access and test data keep one shape.

Right now ParkingPictureUrlQuery builds its root CompiledField from OperationVariables.type and reads the selections directly off app.graphql.operations.ParkingPictureUrlQuery. Its data builder passes those same selections to buildData alongside ParkingPictureAdapters.ParkingPictureFieldAdapter. The shared pieces have moved. The root object type is now reached as OperationVariables.queryType, and the selection holders expose their lists through an INSTANCE member rather than statically. So both call sites in this file have to follow.

I keep the rest as it is: the "data" field name, the "Query" typename, the adapter, the resolver and ExecutionContextHolder.customScalarAdapters. Both places must point at the same INSTANCE.selections. If the root field and buildData drifted apart, cache reads and parsing would disagree. The other operations, such as TripV3Query, GetZonesQuery and GetCardsQuery, need the identical two-spot update, and the remaining callers still need checking. A test should build fake data through the builder, then round-trip it through the normalized cache using rootField(). That pins down that the two selection sets match.